Launching a screen through the app's `startActivity_moqi` helper only works when the caller hands it a `BaseActivity`. Callers holding a more general activity reference have to cast first. The helper should accept any activity so call sites like the tracking list's rows can pass what they have directly.

Today the two row click listeners in `TrackingIndexAdapter` check `mBaseActivity instanceof BaseActivity`. They then cast `mBaseActivity` to `BaseActivity` and call `mApp.startActivity_moqi` to open `WorkNosubmitActivity` or `WorkSubnitActivity` with the bundle. The comment says the guard exists because the helper requires a `BaseActivity`. The root cause is the helper's parameter type. The fix belongs there, by widening it to a general activity type, rather than adding more casts at every caller. Other call sites of `startActivity_moqi` probably need a look as well.

Once the helper takes the wider type, the casts here are redundant, so I drop them and trim the comment. I keep the `instanceof` guard so the clicks behave exactly as before. Whether that guard is still needed is a separate question, and I'm not changing it in this pass. A test should check that with a `BaseActivity` host, each row opens its target activity with the same bundle. With a non-`BaseActivity` host, clicking either row should still do nothing.